The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile or resolve the intended ids. Every binding should reference the standard id class so the layouts bind correctly.

Each `bind` method in `ListItemBankItemBinding` follows the same pattern. It records an id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null, so the error can name the missing id. Here that applies to `imageViewBank` and `textViewBank`. The ids come from `R.ViewIds`, which is unclear. The conventional generated class is `R.id`, and `R.ViewIds` probably does not exist, so the reference breaks the build or points at the wrong constants.

The fix is to swap the qualifier to `R.id.imageViewBank` and `R.id.textViewBank` and leave the lookup order, casts and `missingId` control flow as they are. A compatibility alias would only hide the mismatch. The same rename is needed in every other binding, such as the toolbar, button, imageView and textView lookups. I still need to check that no `R.ViewIds` reference remains anywhere. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view still reports the right id name.